The station-picker dialog and the widget configuration dialog build their views in code and have no view IDs. So the Robolectric tests cannot reach the search field or the suggestion list. Tests need a plain way to find a view of a given type inside a dialog's view tree, so the new stop-picking and widget-configuration journeys can be checked end to end.

The shared test helper class has static utilities for awaiting conditions, resetting singletons and making fake locations. It has nothing for looking into a view hierarchy. The new picker builds its EditText and ListView with plain constructors and no IDs, so findViewById is no help. The dialog's content sits somewhere under the window's decor view, at a depth the tests should not have to hard-code. I'll add a generic static find(View root, Class<T> type). It walks the tree depth first and returns the first instance of that type, or null.

Matching on the type alone is enough. Each dialog probably holds just one EditText and one ListView. Because it is a depth-first pre-order walk, the root itself counts, and the first match in child order wins. Using isInstance means subclasses match too. That matters, since AlertDialog internals may hold their own views. The callers are StationFinderTest and the widget configuration test, which fetch the input and list from the decor view.